The inbox summary scaffold no longer builds against the current design-system and Compose APIs. Several calls use parameter names the components no longer accept: the task row's click callback, the message row's option and label style arguments, and the tinted trailing icon's colour. The lazy-list `items` extension is not imported, and the fallback "Tasks" section title does not say which text style to use. I want the screen to compile again and look and behave exactly as before: same styling, same message and task click events, same trailing icons.

The scaffold builds a LazyColumn that calls `items(tasks.tasks)`, but the file never imports `androidx.compose.foundation.lazy.items`. That import is the first fix. Inside the tasks section, `TaskRow` receives its remembered lambda as `onClick`. `MessageSummary` builds a `RowBuilder` with named `labelStyle`/`captionStyle`/`sublabelStyle`, passes the subject font to `label` positionally, and hands `leading` a `leadingOption`. The trailing `TintedResourceIconSlot` takes `color`. All of these appear to have drifted from the current component signatures. I'll confirm each one against the component definitions rather than guess.

The fix is to follow the current names and leave the logic alone. `TaskRow` gets `clicks`, `leading` gets `option`, and the icon slot gets `tint`. The subject font goes to `label` as `style = ...`, so it can't land in some other second parameter. For `RowBuilder` I'll pass the three styles positionally instead of chasing renamed parameters. The risk is ordering: it has to be label, caption, sublabel. Caption and sublabel are both `BodyRegular`, so a swap between those two wouldn't show, but `BodyEmphasized` must stay first. I'll check the constructor before relying on position.

The fallback `SectionTitleSpec` for the tasks key now gets an explicit `titleTextStyle = TextStyleSpec.Title`. It probably needs a style now, and Title fits a section header. The remembered lambdas keep their keys. The task lambda stays keyed on `events` alone, since it takes the task as an argument. The message lambda stays keyed on `messageRow` and `events`, so a changed row rebuilds it with the current id and unread flag.

To verify, I'll first make sure it compiles. Then I'll test that clicking a task row emits `TaskClickEvent` with that task, and that clicking a message emits `MessageClickEvent` with the row's id and unread flag, including after the row updates. A screenshot check should confirm the emphasized subject, the regular time and caption text, the grayscale-80 tinted trailing icon, and the tasks section title style.